The tax-info success screen still calls the full-screen alert through the older pattern. It passes a custom animation type, an empty message, and a separate body, and uses the old button parameter names. The design-system components are moving to consistent parameter names and a standard success variant. This screen needs to follow that so it compiles against the updated alert API and looks like the other success screens.

Today the fragment builds an UnderdogFullScreenAlert with UnderdogFullScreenAlertType.Custom. It supplies the winningsuccess2 raw animation and a SECONDARY button type itself. It also sets message to an empty string and puts the real, source-dependent description into body, and wires buttonText and buttonOnClick. The alert API is moving to the naming used in the other updated components: primary text and label plus onPrimaryClick, and onDismiss for dialogs. The full-screen alert probably also gains a Success type that owns its own visuals. So the bespoke Custom setup and the empty-message workaround no longer fit.

I switch to Success with button = SECONDARY rather than keeping Custom. That way the success animation comes from the component and is not hard-coded here. I still need to confirm that Success renders the intended animation. The description moves into message, which removes the empty-string placeholder. The exhaustive when over TaxInfoSource stays unchanged, so any new subtype still fails to compile until it is mapped. The callback stays navigateUp and passes no result back. The test should check that the title, the source-specific description, and the confirm label render, and that tapping the button navigates up.